Click tracking in the picture chooser still calls the old `AutoTrackHelper.trackViewOnClick` helper. The rest of the app is moving to one shared tracking entry point. The image list should report taps through that same hook so click analytics stay consistent everywhere.

Today the `onItemClick` handler in `ImageListFragment` first calls `AutoTrackHelper.trackViewOnClick(parent, v, position, id)`. It then hands the tapped item's path, date taken and size to `SelectPictureActivity.returnPictureResult`. The sibling `BucketListFragment` and several views and activities are being moved onto `app.tracking.ItemClickTracker`, so this fragment would be left as the last caller of the old helper. The cleanest fix is to swap the import and call `ItemClickTracker.trackItemClick` with the same four arguments. This keeps the parent, view, position and id that the old call already passed.

The tracking call stays first, ahead of the result hand-off. That way the tap is recorded before `returnPictureResult` runs, which probably finishes the activity. The lookup of `items.get(position)` does not change. A test should check that tapping an image still returns the right path, date and size, and that the tracker receives the matching position and id.